The import block in the app.callbacks class is jumbled. The datatransport imports sit before the androidx ones and are not in alphabetical order, unlike the other files being tidied. Group and order the imports consistently so the file reads cleanly and diffs stay quiet. Behaviour must not change.

Right now the file imports ContentValues and SQLiteDatabase from android. Then come three com.google.android.datatransport imports in no clear order (SQLiteEventStore, PriorityMapping, TransportContext). After those come ListenerSet and AnalyticsListener from androidx.media3. The sibling files I'm cleaning up use one layout: android first, then an androidx block, then a com.* block, each separated by a blank line and sorted alphabetically. This file breaks that pattern, and that is the only problem. No symbol is unused or missing.

I'll move the androidx.media3 pair into its own group after the android imports. Then I'll put the datatransport imports in their own group, sorted TransportContext, scheduling.persistence.SQLiteEventStore, util.PriorityMapping, with blank lines between groups. I'm not adding or dropping any import, so compilation and behaviour stay identical. A test has nothing new to check. The existing build and tests only need to keep passing.